The file stream frame thread can crash with a NullPointerException when another thread clears or swaps its listener while the worker is delivering frames or reporting that it has finished. This happens, for example, when the thread is torn down while it is still running. Today the listener is checked for null and then read again to make the call, so the reference can change in between. Clearing or replacing the listener from another thread at any moment should be safe, and callbacks should never dereference a null listener.

The worker thread calls back through mListener in three places: when run finishes with onFileStreamFrameThreadFinished, after building a VideoInfo in retrieveVideoFrame, and after building an AudioInfo in the audio retrieval path. Each place reads mListener once for the null check and again for the call. The field is a plain non-volatile reference that is probably set from another thread, most likely the owner that creates and stops this thread. That leaves two problems. The worker might never see an update to the field. Worse, the owner can null it out between the check and the call, and then the call throws.

The fix I want has two parts. I'll mark the field volatile so writes from the owning thread become visible to the worker. At each callback site I'll read the field once into a local OnFileStreamFrameThreadListener and do both the null check and the call on that local. I prefer this to synchronizing on the thread object. A lock would put the worker's callbacks under the same lock the owner takes to clear the listener, and the callbacks may do real work or call back into the owner, which risks contention or deadlock.

One callback can still reach a listener that was just removed, if the removal happens right after the local is read. That is normal for this pattern, and listeners should tolerate it. The setter and any other readers of mListener elsewhere in the class still need a look so they match. A test would have the listener cleared repeatedly while frames flow and expect no NullPointerException.